Tapping retry on an error screen can switch the wrong screen to its loading state. When more than one status layout manager exists at once, for example two fragments or an activity plus a fragment, the retry click on the first screen's error view acts on whichever manager was set up last. The first screen stays on its error view while some other screen starts "loading". Each error view's retry should switch its own screen to loading, then call that screen's listener. The shared `statusLayoutManager` property should still point at the latest manager for existing callers.

Both `setupStatusLayoutManager` and `setupStatusTopLayoutManager` assign the builder result straight into the singleton's `lateinit var statusLayoutManager`. The anonymous click listener passed to the builder reads that same property in `onErrorChildClick`. Because the property is read when the click happens, not when the listener is built, every setup call overwrites the target for every earlier handler. The property's doc comment even says handlers act on "whatever this points to at click time". That is the cause: one shared mutable slot is used as if it were a per-call capture.

I want each listener to close over the manager built by its own call. The awkward part is that the listener is created inside the builder chain, before `build()` returns, so there is no value to capture yet. A local `lateinit var manager` solves that. The anonymous listener captures the local variable, and the variable is assigned by `build()` before any click can reach the listener. After building, I still assign the singleton property and return it, so callers that read `StatusLayoutManagerUtil.statusLayoutManager` keep their current behaviour. I'll apply the same change to both setup functions and update the doc comment to match the new behaviour. I'm keeping the order inside `onErrorChildClick`: `showLoadingLayout()` first, then `listener.onErrorClick()`, as the inline comment requires. Whether any caller relies on the old cross-screen behaviour probably needs a quick search, but it is hard to imagine one does on purpose.

A test should set up two managers on two different views and trigger the error-child click on the first. It should assert that the first manager shows its loading layout and the second stays untouched. It should also check that the listener fires after the switch to loading, and that the shared property still refers to the second manager. The same checks apply to the top-layout variant.